Feature naming has several problems. Cluster feature file names join the requirement ids with no separator, so different clusters can map to the same name (ids 1 and 23 versus 12 and 3) and overwrite or read each other's files. When the same lemma shows up more than once in a cluster, its weight should add to what has built up so far, but that never seems to happen. The weight, tag and meaning files are never closed after loading, and the output writers stay open when naming stops on a missing annotated sentence. Names should be distinct, weights should accumulate, and files should close.

The file loaders that fill weightsMap, tagMap and a third map open a BufferedReader, read every line, and never close it. The exception handler only prints. The naming routine opens three writers, p, pFreq and pWMTag. On both "Missing annotated sentence" paths, one from TextProcessUtil.getRelatedSentenceIDs returning null and one from getRelatedSentenceID returning a negative id, it returns without closing them. I'll close each reader once its loop is done, and close all three writers before each of those early returns, so buffered output is flushed and the handles are released.

createFeatureFileName writes "feature", then the cluster size, then every id from getRequirementsInt with nothing between them. Because the size is part of the name, only same-sized clusters can collide, but among those the collision is real: {1,23} and {12,3} both give "feature2123". Putting an underscore before each id fixes it, so {3,12} gives "feature2_3_12". The doc comment explains that the name is built fresh each time and is not stored, and I'll update it to match. I don't need a separate index of names. One side effect is that feature files written under the old scheme will no longer be found by nameFeature, so any existing ones probably have to be regenerated.

In the two scoring loops, the code checks termSemantics.containsKey(lemma) and calls termSemantics.get(lemma) using the lemma string. The map is probably keyed by Term, which would explain why a string key never matches and weightByFreq never picks up earlier weight. I'll look it up by the Term t instead. For that to count repeats of a lemma, Term needs equals and hashCode based on the lemma, and I'm adding those together with this change. Term's parser also now leaves a field empty when its attribute is missing from the tagged line, where before it would have taken a bad substring. That means a term with no lemma gets an empty lemma, and all such terms share one key. I should still check how termSemantics is declared and filled, so that its keys really are Terms.

Tests should cover the following. Same-sized clusters {1,23} and {12,3} produce different file names, and {3,12} gives "feature2_3_12". A lemma that appears twice in one cluster has its earlier weight added to weightByFreq. A missing annotated sentence still returns early, and the output files are closed and readable afterward.